The shopping cart screen has three related problems. Checkout can carry along checked items from the lower list of soon-to-expire goods, although only checked items from the upper list should go to the confirmation screen. In the upper list, the action that works on checked items passes along the unchecked ones, while the lower list passes the checked ones. And when the price total is not recomputed, such as when the cart empties, the total keeps its old value, which can leave the checkout button enabled. Checkout, item actions and the total must all match what the user actually selected.

When the checkout button `tv_jiesuan` is clicked, the code walks `mCartItemsData` and collects every item whose `isCheck()` is true. That collection seems to hold items from both lists, so a checked item in the expiring list also goes to confirmation. I will add `isStorePort()` to the condition, which appears to mark upper-list items. The existing comment says the list may be empty because the button is disabled whenever the total is zero. That only holds if the total counts upper-list items alone, which I still need to check. Otherwise a user with only lower-list items checked could reach confirmation with an empty list.

In the upper list's callback, the loop over `getCartItemDataList()` puts checked items' ids into `ids` and puts the unchecked items into `cartItemsDatas`. The comment on the lower adapter says its callback sends the checked items both as ids and as the passed-on list, and it presents the upper list as behaving differently. I think the upper list's split is the bug, not an intended difference. So I will make checked items go into both collections, and reword that comment to say the two lists now agree. The only difference left is the missing empty-selection check in the lower list.

For the total, the `DecimalFormat` formatting and `Utils.setTextSpanable(mTvPrice, ...)` currently sit inside an enclosing block. When that block is skipped, `mTvPrice` keeps its last text. Right after it, the code parses that text with `Float.valueOf` to colour the button. A stale non-zero value therefore keeps checkout looking enabled. I will move the formatting after the block so the label is always written. This needs `bigDecimalTotalNum` to be in scope there, and I should confirm it starts at zero, so an empty cart shows "0.00". The plain "#0.00" format keeps the text parseable, as the comment requires.

Tests should check four things. Checkout with a checked expiring item excludes it. The upper-list callback receives exactly the checked items and their ids. Clearing the cart shows 0.00 and greys out the button. The button state matches the total after each recount.